The Auction class logs some of its messages under a hard-coded "Auction" tag string instead of the class's NAME constant. These logs should use one consistent tag so filtering stays reliable and a future rename cannot leave the tags out of step.

In Auction, the duplicate-bid check logs "Bidding already processed." with a literal "Auction" tag. The branch for an unknown bidder does the same: it warns that the bidder club was not found, then prints each entry of bidders as bidderId and clubName. Those calls pass the string "Auction" directly, while the class apparently has a NAME constant meant for tagging. If NAME differs from "Auction", or changes later, these lines land under a different tag from the rest of the class's output. I will pass NAME in all three calls. Message text and log levels stay the same: Log.i for the duplicate, Log.w for the missing bidder, Log.i per listed club.

Other files have the same kind of cleanup. In Player, a hard-coded 1.35f factor with a "same as BUYRATIO" comment gives way to BUYRATIO itself. It is worth a quick search for any remaining "Auction" literals elsewhere in this class. There is no behaviour to test beyond the tag the logs are filed under.